With the back camera, photos taken while the phone is held upside down come out upside down. Photos taken with the phone turned onto its left side also come out the wrong way round. The camera is only told portrait or landscape, so both portrait positions get the same rotation, and so do both landscape positions. Turning the phone from one to its opposite does not update the camera at all. Saved pictures should match however the phone is physically held, and they should stay correct when the user flips the device while the camera is open.

The orientation listener in TakePhotoActivity splits the sensor angle into four sectors. Angles up to 45 or above 315 count as upright. Angles in 136–225 count as upside down, 46–135 as left side down, and 226–315 as right side down. Each branch is guarded by comparing mOrientation against a Configuration value. Both portrait sectors call setCameraRotation(90) and both landscape sectors call setCameraRotation(0). So the camera gets only two distinct rotations, and the guard only fires when the portrait/landscape class flips. Going from upright straight to upside down changes nothing, because mOrientation is already ORIENTATION_PORTRAIT.

The root cause is that the state being tracked is too coarse. The thing that has to change whenever the sector changes is the camera rotation, not the portrait/landscape class. I'll add a field, mRotation, which holds the rotation last sent to the camera. It starts at -1 so the first known angle always sets something. Each branch then compares against its own rotation: 90 for upright, 270 for upside down, 180 for left side down, 0 for right side down. Each branch passes that value to setCameraRotation. I could instead encode four states in mOrientation, but it holds Configuration constants that the subclass hook receives, so reusing it would break that meaning. Keeping mOrientation as the two-valued class and adding a separate rotation field keeps the hook's argument unchanged.

One consequence is that onOrientationChanged now fires on every rotation change, not only when portrait and landscape swap. Going upright to upside down calls it with PORTRAIT again. Subclasses relying on it as a pure class-change signal might see repeats, so their overrides probably need a look. I'll update the hook's comment to say it is called each time the camera rotation changes. The sector bounds stay exactly as they are, and ORIENTATION_UNKNOWN is still ignored, so mRotation stays -1 until a real angle arrives.

The values 270 and 180 fit the back camera, whose sensor is mounted at 90. How setCameraRotation handles these values, for example if it applies them to a front camera differently, is something I should check in CustomCameraPreview rather than assume.

A test should build the activity with the back camera and pull mOListener and the preview's mCamera via reflection. It should feed angles 0, 180 and 90 in that order and assert the camera parameter "rotation" reads 90, 270 and 180. The 0-then-180 step pins down the old bug, where the second value was never applied.